The microphone-permission explanation dialogs here still configure the confirm dialog by assigning its callback, title, description and button texts as properties. The app now has a single shared confirm dialog that is configured through setter calls instead, so these call sites no longer fit it. Both prompts (the plain microphone one and the wave-detection one) need to work with the shared dialog, keeping their titles, messages and custom button labels. The caller should hear true only on confirm and false otherwise, exactly once.

Both prompts build a BookingDialog, hand it a lambda that receives a Boolean, and set its title, description and, for the wave-detection prompt, okText and cancelText through property assignment before calling showNow. On true, the first prompt goes on to the system request and the second does the same after recording action code 1, while false leads to callback.invoke(false). The shared dialog now keeps all of that state private and exposes setTitle, setMessage, setConfirmText, setCancelText and setOnConfirm, so these assignments no longer compile. The sibling permission helper already targets the same API, and I want this file to match it.

The mapping is direct. The callback becomes setOnConfirm, description becomes setMessage, and okText becomes setConfirmText. The first prompt sets no button texts, so it falls back to the dialog's own cancel and confirm strings. The fragment path keeps reading strings from MainApplication, and the activity path keeps using the activity. The rest stays the same: the Dispatchers.Main launch, the empty tag, showNow on childFragmentManager or supportFragmentManager, and the surrounding runCatching. I'm not adding a wrapper or a builder, because a one-for-one swap keeps the permission logic untouched.

There is one behavioral point to check. The new dialog reports false from onDismiss when no button was pressed, and it guards with an answered flag so each path reports once. Back and a tap outside therefore reach callback(false) a single time, and a confirm followed by the dismiss does not report a second false. A test should show that confirm reaches the system request, that cancel, back and an outside tap each yield a single false, and that the wave prompt shows its custom labels.